The Robolectric tests currently pin a plain android.app.Application as their host through @Config. This was done because TortemexApplication was still waiting in src/pending. That class is now back in the app, so the tests should run under the real application the app itself uses.

UpdateCheckTest, like CrashReportTest, TortemexDatabaseTest, StorytellerCallsTest and RemoteRecordStoreTest, carries @Config(application = Application::class). That overrides the manifest's application class with a bare Application. CrashReportTest and TortemexDatabaseTest explain the workaround in a comment saying TortemexApplication still waited in src/pending. TortemexApplication now extends HiltApplicationBase and sets up ACRA with an explicit SimplePluginLoader. So the override is stale, and dropping the annotation lets Robolectric build the manifest's application. The android.app.Application and org.robolectric.annotation.Config imports then go unused and should go too.

I'm removing the override across all these tests rather than keeping it in some. That keeps every test on one host. The cost is that TortemexApplication.onCreate now runs before each test. It starts WorkInit, calls the update check with checkForUpdate(20705) on Dispatchers.IO, and installs ACRA in attachBaseContext. These could make requests of their own or contend with the local HttpServer, so that needs a look. The test should still check that the update check reaches the server through tortemex.updateBaseUrl and reads the status it returns.